In the call log, call times only show the time of day, so older calls are hard to place. Calls from earlier this year should show the month and day, and calls from previous years should show the full numeric date including the year.

The DateUtils helper class currently offers getHourTimeFormat, which returns only FORMAT_SHOW_TIME. The call log screens probably pass this flag set to android.text.format.DateUtils.formatDateTime no matter how old the call is. That works for today's calls but gives nothing useful for older ones. I want two more flag sets beside it. One is for calls from a previous year: FORMAT_SHOW_DATE with FORMAT_SHOW_YEAR and FORMAT_NUMERIC_DATE. The other is for calls from this year: FORMAT_SHOW_DATE with FORMAT_NO_YEAR and FORMAT_NUMERIC_DATE. Numeric dates keep the column narrow, and leaving out the year when it is the current one avoids redundant text.

I am keeping these as plain int flag getters that match the existing style, rather than building a formatted string here. The caller still owns the Context and the timestamp. The caller still has to decide which bucket a call falls into (today, this year, earlier), and that needs a look where the call log item is bound. Tests should pin down the exact flag combinations and check that the two new formats never show the time, so boundary cases like a call on December 31 still resolve by the year comparison in the caller.